The view binding classes for the cpnt_welnelor module reference resources through the nested resource classes imported by name, R$id and R$layout, as if they were top-level classes. Source code cannot refer to them that way. These bindings should resolve layouts and ids through the module's R class, the normal way, so they compile and read like ordinary Android code.

Right now CVpFragNormalRoomListBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates R$layout.c_vp_frag_normal_room_list and looks up R$id.rvRoomList before calling ViewBindings.findChildViewById. The dollar form is the binary name of a nested class, so probably nothing in source can import it. The fix is to import the single R class and write R.layout.c_vp_frag_normal_room_list and R.id.rvRoomList. The resource values are the same, so inflation, the attachToParent handling and the missingId break-out all behave as before.

I won't keep a pair of static imports for the nested classes. That would only move the odd naming somewhere else, and a single R import matches usual Android style. The same swap is needed in the other bindings in this module, such as CVpFragmentPageRoomBinding, CVpViewBannerBinding, CVpItemTextTabBinding and the rest, and any other file that still imports R$id or R$layout needs a look. A test should check that inflate and bind still find rvRoomList and return a binding whose root is the inflated view.